Several Dagger component classes wrap their scoped providers with an opaque call, dagger.internal.a.a, and some still use single-letter types such as q and e.a.a. Because of this, nobody can tell from the code which providers memoize and which build a fresh instance on every get(). The chat component should read plainly, with the caching wrapper named for what it does, so that scoping is obvious to reviewers and matches the other components.

In this chat component, initialize passes apiProvider, interactorProvider and presenterDependencyProvider through dagger.internal.a.a. The comment explains that chatPresenterProvider is deliberately left unwrapped, so each get() yields a new ChatPresenter. The wiring itself is fine. The problem is that the wrapper's name says nothing, so the comment's contrast rests on an unclear call. This file already imports retrofit2.Retrofit and javax.inject.Provider, so only the wrapper call needs fixing here. I'll import dagger.internal.DoubleCheck and replace each dagger.internal.a.a(...) with DoubleCheck.provider(...). I'll also update the comment to name DoubleCheck.provider. I won't touch the argument order, the inline retrofitProvider assignment, or the choice of which providers get wrapped. Doing it by hand rather than adding a local alias keeps these files consistent with each other.

The sibling components need the same treatment: the WhatImprove, Communication and SbpQr components. There, q becomes Retrofit and e.a.a becomes Provider, and the comments referring to dagger.internal.a.a are rewritten. I assume DoubleCheck.provider memoizes exactly as the old wrapper did, which is worth confirming. A test should pin down the behaviour. Calling get() twice on apiProvider, interactorProvider and presenterDependencyProvider should return the same instance. Calling get() twice on chatPresenterProvider should return two different ChatPresenter objects. The code should also compile with no remaining reference to dagger.internal.a.